The bus tests leave two input edge cases uncovered. Pressing the keyboard's done action on the line search box after an empty search is never checked. An alarm distance too large to be a valid number, such as 99999999999, is never checked either. That value should be refused with "请输入闹铃条件" instead of crashing or being saved, and the alarm panel should stay open.

The current bus test searches with a blank query and expects "请输入公交线路". It then searches "999" and waits for "抱歉，未找到结果". In the alarm part it sets 9000, tries 400 and expects "闹铃距离最小500米", checks that busAlarmlay is still shown, cancels, and sees "9000米" kept. Nothing feeds the alarm box a number past the int range, and nothing fires an IME action on searchEt. Code that turns the text straight into an int would probably throw on an eleven-digit value, so the OK handler probably needs to catch that and show the generic prompt. The editor-action path on searchEt also needs a look, to make sure it behaves and does not break the next search.

I will keep this as extra steps inside the existing test. That way the state it builds up (the saved 9000 alarm, the open layout) is reused. After the 400 case I set "99999999999", press busAlarmOkBtn, and expect "请输入闹铃条件". The layout must stay shown, and cancelling must still show "9000米", which proves nothing was stored. For search, I call onEditorAction with IME_ACTION_DONE on searchEt between the blank search and "999". The existing assertions then check that the flow carries on. Sibling tests get similar overflow and offline checks.